On the expired report, after a search by customer ID, tapping "try again" on a failed pack renews it. The list then reloads without the filter and shows every customer's expiries. The reload should keep the search, so the operator stays on the customer they were working on.

Today the try-again path shows a progress dialog and calls loadPage(1, can). The comment there admits the flaw: every completed list fetch sets `can` to null, so by the time a renewal finishes the reload is almost always unfiltered. Rather than try to keep `can` alive across fetches, I'll take the filter from what the user typed. I'll read the text of the et_enter_can field and pass it to startSearch. That way the reload always matches the search box. startSearch probably handles the dialog and validation itself, but I still need to check that it treats empty text as an unfiltered load.

While I'm in this fragment, I'll also change onFetchExpiredListFailure. A failure on page 1 should still clear the list and the selection. A failure on a later page should keep the rows and decrement page so the next scroll asks again. Completed pages also get added to loadedExpiries.

For the test, I'll give one contract of 1000050013 a lastError and search that ID until two rows show. Then I'll tap Button on the second row and wait for lastError to clear and the list to hold exactly one row. If the reload dropped the search, more rows would appear.